The long-press SIM selection dialog does not build or behave correctly. Its list of SIM options is not presented as a single-choice list. When the fragment pauses, dismissal bypasses the normal DialogFragment lifecycle. The dialog should show the options as a selectable list and close cleanly when paused.

The builder currently passes the DialogOptionAdapter, a checked index of -1 and dialogActionListener to setButton. That call signature matches the single-choice list API, not a button API, so the options never appear as a list. The right call is setSingleChoiceItems with the same adapter, -1 as "nothing checked", and the same listener. That keeps the existing selection handling and needs no change to how options are built.

The onPause override sets a `called` flag and calls dismissInternal(false, false) without calling super.onPause(). Those look like framework internals that subclass code should not reach into. Skipping super also probably breaks the fragment's lifecycle bookkeeping. I'll call super.onPause() and then the public dismiss(), which keeps the intent that the dialog does not outlive a pause. Dismissing after onSaveInstanceState may be a concern, and dismissAllowingStateLoss is an option if that shows up; it still needs a look. A test should check that the options render as a single-choice list and that pausing the host closes the dialog without a lifecycle exception.